In the Tekton room, once spec energy reaches 50 and the two-handed maul is wielded, the worn shield drops into the inventory. The spec setup should then count as complete, so the next tick simply walks on instead of trying to wield gear again.

Right now the Tekton combat task picks a loadout by spec energy: below 50 it wants the axe and shield, at 50 it wants the maul. Wielding the two-handed maul takes the shield off. The current test only checks that the maul is requested at 50 and the axe at 49. It never checks what happens on the following tick while spec energy stays at 50. I suspect the setup check then sees the shield, or something else it expects, missing from the equipment and issues wield actions again instead of moving on. That would keep the task stuck re-equipping. The wanted result is that after the maul is wielded, the next tick yields only WALK_ON.

The fix belongs in how a loadout is judged satisfied. A two-handed weapon leaves the shield slot empty by design, so that slot should not count as missing. I still need to confirm which other file holds that logic. I prefer this over forcing the shield back on, which would just swap the maul out again.

I'm reordering the test to start at 49. That way the shield is actually worn before the maul goes on. The test then asserts three things: the maul is wielded at 50, the shield ends up in the inventory, and the next tick returns exactly WALK_ON.